StoreLogoView finds its logo child through an unclearly named helper, k3_2.A, imported from a Google measurement internal package. That is the wrong dependency for a UI lookup and hard to read. It should use the standard view-binding child lookup and keep its current behaviour.

Right now StoreLogoView inflates its layout and casts the root to LinearLayout. It then calls k3_2.A(view, R.id.logo) and casts the result to ImageView?. If that is null, it throws a NullPointerException naming the missing resource. The call is used only as a find-child-by-id helper, but it lives under com.google.android.gms.internal.measurement. That ties layout code to an analytics library's internals, and nobody can tell from the name what it does. The same pattern appears in UserFeedbackButton, FavoriteIconView, MessageBarView, ReceiptItemView, MilestoneBadgeView and others, so I'm moving all of them together.

androidx.viewbinding.ViewBindings.findChildViewById does this job and also returns null when nothing is found. That means the elvis throw, the message text and the MultipleStoreViewBinding construction can stay exactly as they are. The only changes are the import and the call. A test should inflate the view with a layout that has the logo and check that binding.logo is set. With a layout that lacks it, the test should check that the same "Missing required view with ID" exception is still thrown.